The HTTP request analytics go through an oddly named `Analytics.logEvent2` entry point. This happens in token fetch and revoke, profile loading, uploads, case details, workshops, ETA, case events and more. Nobody can tell from the name why there is a "2" or how it relates to the plain `logEvent`. That makes the analytics API confusing and invites new code to pick the wrong call. Every HTTP event should be logged through the single `Analytics.logEvent` call. The event names and parameters (status code or "not_available", login flow, event types) should stay exactly as they are today.

In `UserDataProvider`, every network callback builds a `Bundle` before it logs anything. In `onResponse` it puts `HTTP_STATUS` as the response code turned into text. In `onFailure` it puts the literal "not_available". The profile calls also add `LOGIN_FLOW`. Each callback then passes the bundle to `Analytics.logEvent2` with an event such as `HTTP_POST_GET_TOKEN`, `HTTP_GET_PROFILE` or `HTTP_POST_REVOKE_TOKEN`. The same pattern repeats across `NetworkUtils`, `DetailsModelImpl`, `PdfDownloader`, `EtaProvider`, `SettingsModel`, `AssistanceNumberProvider`, `EventManager`, `WorkshopProvider` and `ProblemDetailsFragment`. So the numbered method is in practice the HTTP analytics path for the whole app.

The problem is naming and duplication rather than behaviour. Having both `logEvent` and `logEvent2` means two entry points with no visible reason for the split. I want one name, `logEvent`, taking the `Analytics.Event` and the `Bundle`. I still need to check what `logEvent` currently accepts and does in the `Analytics` class. If an existing `logEvent` has a different parameter list, the `(Event, Bundle)` form must resolve to the implementation `logEvent2` uses now, not to some other overload. Otherwise the events could silently change shape or destination.

I could keep `logEvent2` as a deprecated forwarder and migrate call sites gradually. That leaves the confusing name in the API, though, and the call sites are mechanical to update. So I'll switch every caller to `logEvent` at once and drop the numbered variant from `Analytics`. Then the compiler flags any call site I miss, in files beyond the ones I'm editing by hand. A project-wide search for `logEvent2` afterwards should come back empty.

Everything around the calls has to stay put. The bundle keys and values don't change, including the "not_available" marker that several comments rely on to tell transport failures from real HTTP codes. The ordering doesn't change either. In the revoke-token callbacks, `clearTokens()` runs before logging and `ApiClient.getInstance(...).release()` runs after. In the get-token callbacks, `release()` comes before the bundle is built. I'm only changing the method name at each call, so none of that shifts. One thing that needs checking is whether `logEvent2` did anything extra that callers depend on, such as adding common parameters or gating on a consent flag. If it did, that work has to live in the unified `logEvent`.

For tests, I want to pin down that a successful get-token response logs exactly one `HTTP_POST_GET_TOKEN` event whose `HTTP_STATUS` is the code as a string. A failure should log the same event with "not_available". The profile calls should also carry `LOGIN_FLOW` as "true" or "false". A similar check on one other caller, such as `EventManager` with `EVENT_TYPES`, would show the shared path still passes through extra parameters untouched. Beyond that, a successful build with no remaining `logEvent2` references is the main guard that the rename is complete.